The region-child lookup thread no longer lines up with the rest of the app. It still builds its request URL from the old constants holder, and it stores server failure text under the old error field name on its logic object. It should follow the shared configuration and field names that the other request threads are moving to, so region loading keeps compiling and reporting errors.

Today RegionLoadThread sends its request to UrlConstants.REGION_CHILD_URL with the URL-encoded region name appended. When the model comes back with a non-success code, it copies model.msg into logic.errorMessage and then sends message 1 to the logic's handler. The sibling threads are being moved to endpoint values held on AppConfig, such as AppConfig.onlineSellerUrl. This family of logic classes is being moved to errorMsg. So this thread has to use AppConfig.regionChildUrl and write logic.errorMsg, or it will drift from the rest. I could keep the old constant as an alias, but that leaves two sources for the same endpoint.

Field names are not uniform across the app. Some other logic classes go the opposite way, from errorMsg to errorMessage. So I need to check this particular logic class and confirm its field is really named errorMsg. It also needs a check that AppConfig.regionChildUrl resolves to the same address as the old constant.

The control flow stays the same. A null model still leaves data null, as a non-success code does. The URL suffix still goes through URLEncoder. A test should pin down three things: the request URL, that the failure message lands in errorMsg, and that message 1 is sent only after that field is set.